The scroll effect's fling and edge handling still read the viewport size through owner.viewWidth and owner.viewHeight. The base effect class is being reworked, and these names no longer fit. Fling and edge-intent checks must keep working on the new base class, with no change in behavior.

In FlingTouchListener, a fling with negative velocity scrolls only while the scroll position plus the viewport size is still less than the content size. For horizontal flings that is getScrollX() plus the width against contentWidth. For vertical flings it is getScrollY() plus the height against contentHeight. The viewport size is read from owner.viewWidth and owner.viewHeight. The base effect is moving to a new vocabulary: config instead of properties, left and top instead of x and y, container instead of layer, start and destroy instead of onResume and onPause. ScrollElement already passes width and height to createLayer for the outer layer, so I plan to read owner.width and owner.height directly instead of keeping separate view-size fields alive.

Only the field names change. The comparisons, the scrollBy amounts and the moveable flag stay as they are. ScrollIntentTouchListener uses the same sum in its edge test, so it needs the same rename. There may be other references to viewWidth or viewHeight in the project, and I still need to check for them. A test should pin down two things. First, a leftward or upward fling stops at the content edge. Second, the parent is allowed to intercept the touch once the view sits at an edge and the finger has moved past the threshold.